The download storage settings screen is written against single-letter members of the preference library (fields like `m`, `g`, `q`, `f_3` and methods like `d`, `o`, `l`, `I`, `M`) and extends the library's `b` class. This makes it hard to read. It also ties it to internals that the current preference fragment base class and `Preference` API do not reliably offer. The screen should be written against the library's documented public API while behaving exactly as it does today:

- folder summaries and folder pickers for the save and move folders
- initial switch states
- preallocation switch forced on
- switch changes written to settings

Today the fragment extends `com.takisoft.preferencex.b` and reaches into preferences through members whose meaning I can only infer from use. `pref.m` is compared against key strings, so it is the key. `d(...)` looks preferences up, and `o(...)` with `l(...)` is the create-and-inflate hook. `I(...)` receives the folder display name, so it is the summary, and `g` is assigned the click listener. `M(...)` receives a stored boolean, `f_3` is set to `this` as the change listener, and `q` is the enabled flag. Every one of these has a public counterpart on `PreferenceFragmentCompat`, `Preference` and `SwitchPreferenceCompat`. The cleanest fix is to switch the base class to `com.takisoft.preferencex.PreferenceFragmentCompat`, override `onCreatePreferencesFix` with `setPreferencesFromResource`, and use `getKey`, `findPreference`, `setSummary`, `setOnPreferenceClickListener`, `setChecked`, `setOnPreferenceChangeListener`, `isEnabled` and `setEnabled`.

The one spot that needs care is the preallocation switch. When it is disabled, the current code sets `q` to true and then calls `s(K())` and `r()` by hand. These look like a dependency-change notification followed by a change notification. Rather than guess at those calls and replicate them, I want `setEnabled(true)`. It updates the flag and performs the dependent and change notifications itself, which matches the existing comment about notifying dependents. Writing each step out again through other public methods would just re-implement `setEnabled` with more room for mistakes.

Behaviour that must stay the same:
- When no save or move directory is stored, that preference still gets neither a summary nor a click listener.
- The defaults when a key has never been stored stay false for move-after-download, false for delete-on-error, and true for preallocate.
- `onPreferenceChange` keeps dispatching on the key and writing through `PreferenceWriter.writeBoolean`.

`getKey()` could in principle return null. However, this fragment only registers itself on the three switches it looks up by key, so the equality calls start from a non-null key just as `pref.m` did before.

Collaborating code has to line up with the new types. The click listener is set via `setOnPreferenceClickListener`, so `DirChooserClickListener` must implement `Preference.OnPreferenceClickListener`. It does, and it relies on the fragment exposing `boundPrefKey` and `dirPickerLauncher`. `DirectoryResultHandler` calls `fragment.findPreference`, `fragment.settings` and `fragment.storage`. That works once the base class is the public `PreferenceFragmentCompat`, but I still need to check how those fields are declared and initialised in the rest of the fragment. The `SwitchPreferenceCompat` import should resolve to the androidx class. The casts to `DownloadSettingsPrefs` and `DownloadSystemImpl` stay as they are.

I considered keeping the old base class and only renaming call sites. That would still tie the fragment to a class whose role is unclear, and the lifecycle hook `o` would not line up with the documented override point. Moving the whole fragment to the public base class keeps its shape while making each call's intent explicit.

A test should pin down several behaviours:
- Each switch's checked state matches the stored value, or its default when unset.
- Toggling a switch writes the new boolean under that switch's key.
- Each folder preference's summary equals `DownloadSystemImpl.getDisplayName` of the stored directory (the path for a file URI, the tree document id for a picked tree).
- Clicking a folder preference sets `boundPrefKey` to that preference's key.
- With no stored directory, no listener is attached.
- A preallocation switch that starts disabled ends up enabled, and its dependents see the change.